The Mine fragment's data binding class no longer lines up with the code around it. It imports ImageBindingAdapter and BindingCommand from the old dev.base.mvvm packages, and it reads MineVM fields by names the view model probably no longer has (indicatorVisibility, tabState, favoriteCount, title, userName, avatarUrl and others). The binding should use the shared com.company.base_module binding classes and read MineVM's current fields. The Mine screen should then build and show the right nickname, counts, avatar, identity states and visibilities, with the click command wired as before. Other generated bindings in the app need the same alignment.

FragmentMineBindingImpl pulls thirteen observables and one command out of MineVM inside executeBindings. For each observable it does a null check on viewModel, reads a field into a local, and calls updateRegistration with a fixed slot id from 0 to 12. After that the dirty-flag blocks push values into the views. The class imports ImageBindingAdapter and BindingCommand from dev.base.mvvm.binding.image and dev.base.mvvm.command. The shared code now lives under com.company.base_module.binding, and the other binding impls I am touching import from there too: the password-auth, bamboo popup, memorial tablet log and login bindings. So the fix starts with pointing both imports at com.company.base_module.binding.image.ImageBindingAdapter and com.company.base_module.binding.command.BindingCommand.

The bigger problem is the field names. The binding reads viewModel.indicatorVisibility, command, tabState, favoriteCount, visibility, state, title, badgeCount, subtitle, dotVisibility, level, userName, detail and avatarUrl. MineVM probably exposes visibility1 to visibility3, identity1 to identity4, nickname, bambooCount, bbsCount, spaceText, installId, avatar and clickCommand instead. I will confirm that against MineVM before editing. I want each local mapped to the field that drives the same view in the Mine layout: indicatorVisibility to visibility3, command to clickCommand, tabState to identity4, favoriteCount to nickname, visibility to visibility2, state to identity1, title to bambooCount, badgeCount to identity2, subtitle to bbsCount, dotVisibility to visibility1, level to identity3, userName to spaceText, detail to installId, avatarUrl to avatar. A few pairs read oddly by name, such as favoriteCount and nickname. I still need to check them against the layout so that no view ends up showing another view's text.

I am only changing the right-hand side of each assignment. The local variable names, their declared types and the slot ids passed to updateRegistration all stay put. That keeps the onFieldChange dispatch and the dirty masks (for example 0x6002L for the tabState group) correct without re-deriving any bitmask. Renaming the locals as well would be tidier, but it would touch every downstream use and raise the risk of a slip in code that is otherwise mechanical. The "// read ViewModel.xxx" comments keep the old names. I will probably refresh them so nobody goes looking for fields that no longer exist.

Types have to line up, because the compiler checks each assignment. visibility1 to visibility3 must be ObservableInt. nickname, bambooCount, bbsCount, spaceText, installId and avatar must be ObservableField<String>. The identity fields must be whatever observable the tabState, state, badgeCount and level locals are declared as; they feed int get() values. clickCommand must be the base_module BindingCommand. If any field in MineVM is a different observable kind, the build catches it, and that tells me the mapping for that slot is wrong. The null-viewModel path is unchanged, so registrations still get cleared when there is no view model.

Other files need the same treatment. The other bindings also switch from ViewBindings.onClickCommand to bindClickCommand. I need to check whether this file calls onClickCommand anywhere in the binding section I have not reviewed yet, and update it if so. ImageBindingAdapter.loadImage elsewhere now takes a third argument (a 0 placeholder), so the avatar load in this class probably needs that signature too. I will look at that call while I am here.

A test should inflate the fragment with a MineVM, set each of the fourteen fields, and assert that the matching view updates: nickname text, the bamboo and bbs counts, spaceText, installId, and the visibilities of the three indicator views. It should check that the avatar load receives avatar's URL and that clicking the bound view runs clickCommand. It should also cover a null view model, which should clear the bindings without crashing.